The red packet detail view model refers to helper types that the rest of the app no longer uses. These include a scheduler/lifecycle transformer class, a custom consumer type, the old cache store and binding command packages, a `SingleLiveEvent` from a bare `livedata` package, and a response wrapper with the unclear name `a_2`. The other view models are moving to the mvvmhabit framework utilities and plain RxJava consumers, and this file should follow them so it builds against the same shared code. Loading the detail, the records, the short link and the red data must work exactly as before.

Today `RedDetailViewModel` makes four network calls through `ApiClient` and `MemberApi`: `getRedDetail`, `getDetailRecords`, `getShortUrl` and `getRedData`. Each call is wrapped with `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`, except the red data call, which only applies schedulers. The success callbacks are `RxConsumer` instances typed on `a_2<T>`, and the error callbacks are `RxConsumer<Throwable>`. For the user's own packet, the detail success path reads the cached user through `CacheStore.get(context).getObject("cache_user", ...)`. The file also pulls `BindingAction`, `BindingCommand` and `SingleLiveEvent` from short package names that the other view models in this effort are dropping. The sibling view models (coin, asset, address) now import `RxUtils`, `io.reactivex.functions.Consumer`, `app.storage.CacheManager`, the mvvmhabit binding command types and `app.livedata.SingleLiveEvent`. This file needs to match them, or it will not resolve against the shared code.

The rename is mostly mechanical, so I am keeping the call structure as it is. `bindToLifecycle(getLifecycleProvider())` has the same name on `RxUtils`. The scheduler transformer is called `schedulersTransformer()` there instead of `applySchedulers()`. Every anonymous `RxConsumer<X>` becomes `Consumer<X>`, and every `a_2<T>` becomes `BaseResponse<T>`. The response methods the bodies use (`isSuccess`, `getData`) and `ApiErrorUtils.getErrorMessage(response)` should carry over to `BaseResponse`, but I want to confirm the error helper accepts that type. I could rewrite the callbacks as lambdas, but the sibling files keep anonymous classes, and a matching style keeps this change easy to review.

One point needs care. RxJava's `Consumer.accept` declares `throws Exception`. The short link consumer already declares that, and the other overrides declare nothing, which is legal because an override may narrow its exceptions. So the bodies can stay untouched. The one lifecycle difference also stays as it is: `getRedData` remains without `bindToLifecycle`, since I am changing only the types here and not the behaviour.

For the cache I switch `CacheStore.get(context)` to `CacheManager.get(context)` and keep the `getObject("cache_user", new TypeToken<UserData>(){})` call. The coin view model calls `.get(...)` on the same manager instead, so I still need to check that `CacheManager` really exposes `getObject` with that signature. If it does not, the call has to become whatever that view model uses. The remaining imports (`network.ApiClient`, `network.ApiErrorUtils`, `service.MemberApi`, `resource.ResourceUtils`) stay exactly as they are in this file.

Other files change along with this one in the same way, and any further view models still on the old packages will need the same treatment. Removing the old helper packages would also break anything else that still imports them, which is worth checking across the project before anything is deleted.

To verify, the file must first compile against the framework types. After that, the flows should behave as before. A successful detail load sets `detailLiveData` and then calls `loadRecords(redPacketId, 1)` using the field rather than the argument. For the user's own packet, the share text takes the cached user's name. Page 1 of the records replaces the list, and later pages append to it. A successful short link feeds both the QR bitmap and `shareTextLive`, and a failure falls back to the full link. The red data call dismisses the dialog on both success and error.